The next-puzzle helpers handle the chosen puzzle as a raw pair and cast its left element to a String by hand. That hides what the strategy really returns, a puzzle id with an integer, and invites compiler warnings and silent mistakes if the pair's contents ever change. The single-thread loader also names its PuzzleActivity parameter "puzzleViewModel", which misleads readers, and there is a leftover local that adds nothing. Please tidy this code so the types and names say what they hold. Retry and loading behaviour must stay the same.

Right now chooseNextPuzzle returns a raw ImmutablePair built from BestNextPuzzleStrategy().execute. The retry loop in the multi-pack loader takes the left element with a String cast and hands it to loadPuzzleByKey. It writes the result into a viewState local declared at the top of the method and returns that local straight away. The local is used nowhere else, so it is only noise. loadNextPuzzleWithRetryOnSingleThread does the same raw-pair-and-cast step with the result of ArchPuzzleViewModelPresenter.getByConfiguredStrategyNextPuzzle. Its parameter is typed PuzzleActivity but is called puzzleViewModel, which suggests a different kind of object.

I will type the pair as ImmutablePair<String, Integer> in the chooseNextPuzzle signature and at both call sites. That lets getLeft() return a String directly, so the casts go. Tightening the types is better than keeping raw types and suppressing warnings, because any mismatch then shows up at compile time. Dropping the intermediate local and returning loadPuzzleByKey's result directly also keeps the try block short. Renaming the parameter to puzzleActivity, and using it in both presenter calls, makes the code read truthfully. Callers pass arguments by position, so they are not affected by the rename.

Nothing else in the project has to move, but I still need to check the declared return types of BestNextPuzzleStrategy.execute and getByConfiguredStrategyNextPuzzle. If they already return ImmutablePair<String, Integer>, everything lines up. If they still return a raw pair, assigning it to the typed pair compiles only as an unchecked conversion, and a non-String left element would then fail at getLeft rather than at a cast. Either way, behaviour for correct data is the same. The pair is assumed to hold a String id on the left and an Integer on the right, and that assumption needs checking against the strategy.

The retry logic stays untouched: the loop bounds, the catch of FailedToGetNextPuzzleException that records the message and cause, and the exception handling on the single-thread path are all unchanged. A test should pin down that a strategy returning a known id leads to loadPuzzleByKey and initPuzzleState being called with that exact id. It should also confirm that a failing strategy still retries up to maxRetryLimit.